The Google Play purchase result handler still goes through the client's purchase manager. The rest of the Android layer is moving to the session's transaction API. It should send verified purchases and cancellations there, so that billing flows use one path.

Today `PurchaseResultRunnable` reads the product details for the purchased item. When details exist, it calls `GameContext.getClient().getPurchaseManager().verifyPurchase` with the token, the purchase data, the signature, and the price and currency. When they are missing, it sends "?" and "???" instead. On a non-success result it calls `cancelPurchase` on the same manager. The Android classes around it, such as `GooglePlayBilling` and the GCM registrar, are being moved from the client object to `GameContext.getSession()`. Leaving this runnable on the old path would probably split purchase handling between two APIs.

I'll switch the calls to `getSession().getTransactions().purchaseWithReceipt` and `cancelPurchase`. The arguments and the "?"/"???" fallback stay exactly as they are, so they match `reportOwnedPurchases` in `GooglePlayBilling`, which gets the same change. A test should check that both the known-price and unknown-price branches, and the cancel branch, reach the session transactions with unchanged arguments.